The helpers that build content URIs for the transfer-file and offline resources all share one generic builder name. At a call site it is not clear what key the URI is scoped by, whether a user id plus a task id or a login token. That makes the resolver queries and deletes in the download-link expiry code hard to check. I want each builder to be named for the key it scopes by. Every URI must stay the same, so the same rows are read and deleted.

The download-link expiry processor reaches its stored row through `TransferFileResource.buildUri(uk, task.taskId)` in four places. These are the query made when a positive task id has a row, the delete in `invalidate()`, and the single-column queries in `getExpireTime()` and `getDlinkSign()`. The offline screens do the same with `OfflineResource2.buildUri(bduss)`. The name `buildUri` says nothing about what it is built from. When I read `cr.delete(uri, null, null)` I have to open the resource class to confirm that the URI points at exactly one task's row and not a whole user's rows.

I am renaming rather than adding comments at each call site, because the name travels with every caller. I am also not adding a second builder next to the old one. Two names for the same URI would invite the generic one back. So the transfer helper becomes a name that states the task id, and the offline one a name that states the bduss. Only the names change. The arguments, the URI each returns, and the calling code around them stay as they are. That includes the branch for `task.taskId <= 0`, which still leaves the cursor null so the -10016 stop is raised.

Every other caller of both old builders has to be moved over in the same step, or the build breaks. That covers the offline list fragment and the presenter's two loader setups, and probably more callers that I still need to search for. A test should pin down that the renamed builders produce URIs equal to the ones the old names produced for the same inputs. It should also check that `invalidate()` deletes only the row for that uk and task id.